The library tab has fallen out of step with the rest of the browse stack. It still uses the older binder, renderer, presenter and saved-state types. Its refresh callback is not passed where the presenter expects to run it on pull-to-refresh. It also decides whether the results list has items by reading a field and flag bit that differ from what the browse result consumer now writes. The tab should build its pages against the current types, refresh properly, hear section changes, and add the empty-state spacer only when the results list really is empty.

Right now the fragment injects an `ItemBinder`, a `SectionAdapterFactory` and a `SectionViewFactory`. In `onCreateView` it builds a `SectionRenderer` through `createRenderer`. For each tab it builds a `ContentPresenter` from a `SavedTabState`, a `ViewPoolHolder`, either the sideloaded controller or the item binder, and the refresh callback in the ninth argument. It then sets `pageContent` on the presenter. The rest of the stack has moved on. The binder is now a `PersistentBrowseService`, and the shared pool comes from a `SharedViewPoolFactory` via `create`. Saved page state is a `ContentState`, and presenter options are `AdapterOptions`. The presenter calls back to its `host`, and `PageContent.onSectionsChanged` now takes a `DataList` and a plain `List`. I need to retype the fields and the one local, rename the calls, and match the new override signature. The body stays empty.

Argument order matters more than the renames. `BasePresenter` now keeps `extraCallbacks`, and `refresh()` first refreshes the adapter. When that object is a `RefreshCallback` whose `canRefresh()` is true, it also calls `onRefresh()`. The fragment's `refreshCallback` therefore has to go in the slot that becomes `extraCallbacks`. That is the eighth argument, right after `interactionLogger`, followed by two nulls. If I only swapped type names and kept the old order, pull-to-refresh would bind the existing items again and fetch nothing. I also set `host = this` so the presenter's new step of notifying a `PageContent` host after each item change reaches the fragment.

The add-button check is the part that probably misbehaves today. `BrowseResultConsumer` wraps the result items in a `MusicSection`, stores it in `shelfSection` and sets bit 2097152 in `bitField1`, which is 0x200000. The fragment instead tests `flags & 0x200000` and reads a `MetadataMessage` from `metadata`. That is not the pair the producer writes, so `hasAddButton` probably comes out false even when results exist, and the empty-state item gets added anyway. I read `bitField1` and `shelfSection` with the same mask, and keep the fallback to `MusicSection.DEFAULT_INSTANCE` when the field is null. I iterate `itemModel.getItems()` rather than reaching into `proto.contents`. The earlier branch still guarantees `itemModel` is non-null there.

Smaller alignments come along with this. `logScreen` no longer takes a priority, so the `VisualElementPriority.DEFAULT` argument goes away. The spacer for the empty state is built with `SpacerItem.create(2)` instead of `RendererFactory.create(2)`. It still goes into an `ItemList` passed to `addItems`, and it is still skipped when `disableEmptyStateItem()` is on or when there is an add button. The restored-versus-fresh logic keyed on `savedState` stays as it is. Only the state's type changes.

I considered keeping the old presenter constructor order and wiring refresh through the refresh presenter instead. But `BasePresenter.refresh()` is now the single place that decides whether to refresh the content, so the callback belongs there. Edge cases: a restored tab whose `pageStates` entry is absent yields a null `ContentState`, and the presenter must accept that as it did before. `onSectionsChanged` may receive null `params` when the list is cleared, and the empty body tolerates it. Sideloaded tabs still bind through `sideloadedController`.

Tests should pin down four things. First, a results section produced by `BrowseResultConsumer` with items sets `hasAddButton`, and no spacer is added. Second, an empty section adds exactly one spacer when the experiment is off, and none when it is on. Third, a refresh on the presenter calls the fragment's callback only when `canRefresh()` returns true. Fourth, adding items reaches the fragment through `onSectionsChanged`.